The cinema list screen calls the pull-to-refresh layout and the data-binding observable fields through unclear short names: `refreshLayout.a(...)`, `g()`, `h()`, `g(boolean)`, listener types like `c.d_2` and `c.b_2`, and a field type `android.databinding.j`. These do not match the names the SmartRefreshLayout and Android data binding libraries publish. The screen can't be built or maintained against those libraries, and nobody can tell at a glance what each call does. The refresh, load-more and filter-tab state code should use the libraries' real, readable API names, with the current behaviour kept exactly as it is.

Today this presenter keeps three tab-state fields, `areaState`, `brandState` and `orderState`, typed as `android.databinding.j` and each set up with 1. In `initRefresh` it hooks pull-to-refresh and load-more by passing anonymous `com.scwang.smartrefresh.layout.c.d_2` and `c.b_2` objects to an overloaded `refreshLayout.a(...)`. Their callbacks are named `b` and `a` and take a `com.scwang.smartrefresh.layout.a.j`. After that it calls `g()`, `h()`, `g(true)`, `g(false)` and `a()` on the layout. The names are unclear and are not the libraries' public API. So I have to work out each call from context before I can rename it.

From how each call is used, the mapping is fairly clear. The refresh callback resets the list and reloads page 0, so `d_2` with `b` is `OnRefreshListener.onRefresh(RefreshLayout)`. The load-more callback bumps `pageIndex`, so `b_2` with `a` is `OnLoadMoreListener.onLoadMore`. The zero-argument `g()` runs next to `h()` in both `handleData` and `handleError`, so those are `finishRefresh()` and `finishLoadMore()`. The boolean `g(...)` is a different overload from the no-argument one, and it toggles the no-more-data footer, so it is `setNoMoreData`. In `resetList`, `a()` ends any running refresh, so it is `finishRefresh()`. The observable with an int constructor is `ObservableInt`. I have to be careful here: `g()` and `g(boolean)` share a short name but do different things, and getting that wrong would break paging without any error at compile time.

I could add a thin wrapper around the layout that exposes readable names and hides the short ones. But that keeps the unclear calls alive inside the wrapper and adds a layer nobody needs. Calling `setOnRefreshListener`, `setOnLoadMoreListener`, `finishRefresh`, `finishLoadMore` and `setNoMoreData` directly matches the library documentation, and it is the same form I want in the sibling screens. I'll write the types fully qualified, as the current code does, so I don't touch the imports in this file.

Behaviour has to stay the same. A pull-to-refresh still calls `resetList(false)` and then `loadCinemas(false, false, true)`. Load-more with `noMoreData` set still finishes loading and shows the no-more-data footer without sending a request. Otherwise it still increments `pageIndex` and loads. Both the success and error callbacks still end refresh and load-more before hiding the loading pages. `resetList` still sets `pageIndex` to 0, clears `noMoreData`, turns the footer flag off, ends the refresh and scrolls to 0. The layout bindings that read the tab-state fields probably still work with `ObservableInt`, but that needs a look.

The same unclear names appear elsewhere, so this can't stop at one file. `CinemaFragment2` has the same observable fields and refresh listeners, and it also calls `EventBus.a()` for sticky events, which should become `getDefault`, `getStickyEvent` and `removeStickyEvent`. `CinemaSessionPresenter` sets a footer, a footer height and reads `binding.e()`, which should become `setRefreshFooter`, `setFooterHeight` and `getRoot()`. `HotMoviePresenter` imports `c.b_2` and turns refresh off with `c(false)`, which should become `setEnableRefresh(false)`. I'll also grep for any remaining short-name calls in other files.

A test should pin down the paging flow. Pulling to refresh resets `pageIndex` to 0 and loads from the network. Load-more with `noMoreData` true sends no request and shows the no-more-data state. Otherwise a load-more asks for the next page. Both success and error end the refresh and load-more spinners. `resetList` clears the no-more-data footer. A check that the tab-state fields start at 1 and update the bound tabs would cover the observable change.